The video player manager behind the dynamic video flow screen exposes its controls under names with a stray "2" suffix: play2, pause2, isPlaying2, release2 and seekTo2. Nothing explains the suffix, so every caller reads as if a second, different variant were in use and an "un-suffixed" one should exist somewhere. I want these controls to have plain, descriptive names, with every caller in the flow screen following along. Playback behaviour must not change at all. The aim is only that the code reads clearly and new callers are not left guessing which variant to use.

The fragment drives playback entirely through getPlayerHelper(), which hands back the video play manager. It pauses when the network drops to NONE. On CELLULAR it pauses and shows the mobile-network prompt, but only when cellular play is not allowed and isPlaying2 reports true. It starts playback after playVideo(...) in the chained call when a page is selected. It either advances the pager or calls play2 again on completion. It handles controlPlay and controlPause commands, pauses in onInvisible and on PIP lock, and calls release2 in onDestroy before super.onDestroy(). In the manager these methods are ordinary: isPlaying2 and pause2 guard against a negative currentIndex, an empty playerViews list or a null current player. release2 walks the list from the end and empties it, and initPlayers notes that playVideo refills it afterwards.

The problem is purely naming. The "2" suffix does not say what distinguishes these methods from anything else, and it is unclear why it is there. So I want to drop it: isPlaying2 becomes isPlaying, pause2 becomes pause, release2 becomes release and seekTo2 becomes seekTo. The method bodies stay exactly as they are, guards included.

For play2 I do not want a bare play. The common call site is the chain playVideo(isReverseScroll, itemView, vid).play2(), and a "playVideo(...).play()" chain reads as if the video were being played twice. startPlayback says what actually happens: the already prepared current player begins playing. The same name then fits the completion handler, the click handler that seeks to 0 before resuming, and the restart path near initPlayers. Inside the manager, pause calls playerViews.get(currentIndex).pause() on the player view, and isPlaying calls the player view's isPlaying(). Those are methods of a different class, so the matching names do not recurse. I still want to read them once after renaming to be sure.

The completion listener has the nested if with two dangling else branches. I am keeping its structure untouched, only swapping play2 for startPlayback in both else branches and updating the comment above it so it names startPlayback. Its binding stays as it is: with sequential play on and a listener present it calls playNext. Otherwise, whether or not sequential play is on, it restarts on the same player. The initPlayers comment mentions release2 and should say release.

Other callers are the main risk. The fragment's network handler, page-selection code, completion callback, remote control switch, onDestroy, onInvisible and PIP lock path all need the new names. Other screens or controllers may call these methods too, especially seekTo2 from a seek bar, and I still need to search the project for them. A missed caller simply fails to compile, so the build will point at it. Reflection or string lookups of these names would not fail that way, and I should probably check for those as well.

A test should pin down that behaviour is unchanged, not the names. isPlaying must return false when currentIndex is negative or the list is empty. pause must be a no-op in the same cases. release must leave the list empty so that a later playVideo rebuilds the three-player ring. Completion must still choose playNext versus a same-player restart according to the sequential-play setting. On the fragment side, a NONE network event should pause, and a CELLULAR event while playing with cellular play disallowed should pause and show the prompt.